The data-binding implementation classes fill their views-with-ids tables through R.ViewIds, which is not where Android puts view ids. Android generates them under R.id, as the layout ids toolbar, searchEditText and the rest are. These binding classes need to resolve their view ids the standard way so they compile against the normal generated resources and the views land in the slots mapBindings expects.

Each binding's static block builds sViewsWithIds, a SparseIntArray that pairs a view id with the slot mapBindings fills. In the suggestion-search binding that means toolbar through suggestionResultsRecyclerView in slots 1 to 7. Every lookup goes through R.ViewIds, some fully qualified with com.soldavex.obritia and some short. The generated R class keeps view ids in its id nested class, so the ViewIds references are the problem. Whether they fail to compile or resolve to some other class needs a look, but either way they are not the real layout ids. The fix is to write R.id.<name> everywhere and leave the names and slot numbers alone. The slot numbers must match the slots mapBindings fills, with tagged views first and the views found by id after them, and the comments about slot counts depend on that. I keep each file's current qualification style so that imports don't shift.

The same pattern appears across many binding classes, including the item, fragment, dialog and activity bindings, so I'll search the whole project for ViewIds and replace every hit. Any custom ViewIds class that is left with no users can probably be removed once nothing refers to it. A test should inflate a layout such as this suggestion-search screen through its binding and check that fields like toolbar and suggestionResultsRecyclerView are non-null and point at the views with those ids.